The sentences level screen does not build, so it never opens and players cannot reach the sentence levels. The activity refers to its level adapter and level item types through a package path where they do not live. It also hides the action bar through a call the base activity does not offer, and asks the question loader to load sentence questions through a method name it does not have. Once it builds, the screen should behave as intended: a full-screen grid of 20 level tiles, the one-based level label, and the grammar questions loaded before play.

Right now sentences_levelActivity refers to SentencesLevelAdapter, SentencesLevelItem and SentencesLevelAdapter.SentencesLevelHolder by the fully qualified names lormeza.braingames.memorymatch.batra.quiz.SentencesLevelAdapter and so on. These appear in the field declarations, in onCreate where the adapter is built, in all twenty constructions in addLevels, and inside the adapter itself: its levels list, its constructor parameter, the cast in onBindViewHolder, and the return type and body of inflateRow and bindLevel. The adapter class is declared inside this activity, though; its constructor sits within the activity's body. So the package-qualified names point at types that probably do not exist at that path, and the file cannot compile.

onCreate has two more broken calls. getSupportBar().hide() is not what the activity base offers; the standard call is getSupportActionBar(), and the new QuickAnswerActivity on the same base class already uses getSupportActionBar().hide(). The question load calls loadSentenceQuestions(this) on the loader. The loader's sentence method is probably named loadEnglishGrammar, in the same way the maths screen's call becomes loadMaths. I will confirm that name and its IOException signature in the loader before relying on it, because the surrounding try/catch expects that exception.

I will qualify the nested types through the enclosing activity, as in sentences_levelActivity.SentencesLevelAdapter, rather than moving the adapter and item out into their own files in a quiz package. Moving them would add files and shift visibility for no gain. Only this screen uses them. maths_levelActivity is getting exactly the same treatment with maths_levelActivity.MathsLevelAdapter and MathsLevelItem, and the two screens should stay alike. Dropping the qualifier entirely would also work inside the class. Keeping the outer class name makes the type's origin plain and keeps this edit mechanical across every site.

The behaviour must not move, only the names. addLevels still adds one item built with an empty string and nineteen built with the no-argument constructor, twenty in all. The grid is still two rows scrolling horizontally, so the tiles form ten columns. The label still shows QuotaStore.getSentenceNo(this) plus one. The comment says items are added after setAdapter and the change has to be announced, so that notification stays where it is. The holder cast in onBindViewHolder has to match the type inflateRow creates; otherwise binding throws at runtime even though the file compiles. A load failure is still only logged, and the grid is still built after it.

Other files need matching work. maths_levelActivity has the same package-path, action-bar and loader problems, plus a TimeTracker call that becomes saveFirstTime(10), and it is being fixed alongside this one. Other level screens in the project that copy this pattern probably need the same check. The layout ids this screen uses, recycler_view and QuestionOverLayout among them, and its layouts maths_blank_level_activity and level_list_row should still resolve once the file compiles.

A test should first show that the project compiles. Then it should launch the sentences level screen and check that the recycler holds 20 items and that the label reads one more than the stored sentence number, for example "8" when 7 is stored. It should also bind a position and confirm the cast to SentencesLevelHolder succeeds. A missing question asset should still leave the grid populated.